Models whose meshes carry several index buffers are not built correctly by the named-reference parser, because the mesh is only registered with the model after all of its parts are created. The mesh should already belong to the model while those parts are being added.

The mesh-reading method in NamedRefParser has two paths. Without index buffers it builds one part through addIndexedMeshPart. With index buffers it sizes mesh.parts to indexBuffers.size and calls addMeshPart for each buffer, passing the model. Either way, model.addMesh(mesh) runs only at the very end. addMeshPart takes the model and probably looks up or links against the mesh through it, so in the multi-buffer path each part is created while its mesh is not yet known to the model. I still need to confirm exactly what addMeshPart does with the model.

I want the mesh registered before the loop in the index-buffer path, right after mesh.parts is allocated. I keep the single-part path in its current order, with addMesh after addIndexedMeshPart, and move the call into each branch rather than leaving one shared call at the end. One side effect: if addMeshPart fails partway, the model now holds a partly built mesh. A test should load a model with two or more index buffers on a mesh and check that every part resolves to a mesh registered in the model. It should also check that the mesh is added once, not twice.